The item selector dialog misbehaves when dismissal is triggered more than once, for example by pressing back twice quickly: the slide-out animation and its completion callback run again. After the dialog closes it also keeps holding its instance and Context. Dismissal should happen once, and a closed dialog should release those references.

Right now hideWithAnim starts AnimationUtil.slideOut on mViewContainer every time it is called. Rapid back presses therefore stack animations, and the completion runnable, such as notifyBackDismissed, can fire repeatedly. I'll add an mHiding flag so hideWithAnim returns early once a hide is in progress. I'll reset it in show(), just before super.show(), so a reused dialog can be hidden again. The early return for an empty mItems list comes before the reset, which is fine because the dialog isn't shown in that case. A per-call debounce on back presses alone wouldn't cover other callers of hideWithAnim, so the guard belongs inside that method.

The second problem is the static instance and context fields. They outlive the window and probably leak an Activity. In onDetachedFromWindow I'll clear both, but only if instance == this, so a newer dialog isn't wiped out. Tests should check that two quick back presses produce one dismissal callback, that show after hide works again, and that detaching clears the statics.